When someone signs up without goals, the app sends them to choose goals and a reminder, then back to the registration form with their details filled in. To refill the password field, the typed password is currently written into the app's stored preferences and stays there. The password should not be kept in stored preferences at all; it should be held only while the app is running, and a copy left by an earlier version should be cleared. The refilled form must keep working.

Right now PreferenceUtils.getPassword reads KEY_PASSWORD from the default shared preferences and setPassword writes it there with apply. So when registration moves on to GoalsAndReminderSettingActivity and later returns to SignInRegisterActivity, the password comes back out of the preferences file, where it also stays afterwards. The prefill only needs the value for the length of this flow, so there is no reason for it to be written anywhere.

My plan is to give PreferenceUtils a plain password field. setPassword stores into it and also removes KEY_PASSWORD from the preferences, which clears any copy that an older build left behind. getPassword returns the field. Keeping the same getter and setter means the callers in the registration and goals screens need no changes. Passing the password through Intent extras would also work, but that means threading it through every screen of the goals flow. This only works if the same PreferenceUtils instance is shared across those activities, which I still need to confirm. One known limit is that if the process is killed during the goals flow, the password is gone and the form comes back without it.

The test should go through the real flow. It registers from fragment 5 with a password, lands on the goals screen, and checks that no value in the default shared preferences equals that password. Then it picks goals, waits for ReminderFragment, taps skip, and checks that register_password_input on the returned form still holds the password.